In the trivia quiz screen, the bottom container's prefix image still uses the older loadImage helper. The text beside it already goes through bindTextDataWithDefaults. The image should load through the atomic library's matching "with defaults" loader, so both halves of this UI use the same default-applying helpers and stay consistent with the rest of the app.

In TriviaQuizFragment, the bottom container is filled only when titleData is set, shouldShowBottomContainer is true and the server question ID matches currentQuestionIDServer. At that point bottomImage is loaded with loadImage(prefixImage, null), and bottomTitle is bound with bindTextDataWithDefaults. The text path uses the defaults-aware helper, but the image path does not. Other screens are moving to loadImageWithDefaults from com.zomato.ui.atomiclib.utils, so this fragment should follow.

The fix is to swap the import and the single call, keeping the same arguments (prefixImage, null) and the same null-safe call on bottomImage. I need to confirm that loadImageWithDefaults accepts the same parameter types. I also need to check that no other loadImage call is left in this file, or removing the import will break the build. A quick check should show the prefix image still appears when the question IDs match and nothing is loaded when they don't.